Java callers create MediaCaptureLauncher the way a suspend lambda gets built: they pass a continuation, usually null, just before the variant. The class has no constructor with that shape, so those call sites don't compile. They need to compile and behave exactly like the existing constructor.

Right now MediaCaptureLauncher has a single primary constructor taking context, launcher, sheetState, fileState and variant. It implements suspend (CoroutineScope) -> Unit, and invoke switches on variant. Java code that builds it in the suspend-lambda calling form puts an extra Continuation argument between fileState and variant. No constructor matches that, so those callers fail. I'll add a secondary constructor with that exact parameter order. It takes a nullable Continuation<*>, ignores it, and delegates to the primary one with the same variant. That keeps the behaviour identical and means no Java call site has to change. Changing every caller is the other option, but there are several and they follow a shared pattern.

SignalDispatcher has the same problem, with a trailing continuation. It needs matching constructors, and because only argument order picks its variant, each one must delegate to the same variant as the constructor it mirrors. A test should build a launcher through the new constructor with both a null and a non-null continuation and confirm that invoke follows the same variant branch as the plain constructor.